The click dispatcher still reaches the network layer through an untyped request context. Every use has to cast its Gson, its request service and its disposable collection, and it relies on home-grown UI-scheduler and disposable wrappers. The other request-sending listeners are moving to the API holder that ApiClient exposes and to the standard RxJava and RxAndroid types, and this class should match them. The torch toggles for the barcode-scan activity and fragment also tie the dispatcher to a camera-scan library that is being dropped. Behaviour for all the other click kinds must stay the same.

Today `ClickHandler.onClick` switches on `kind`. Kinds 0 and 1 cast `target` to the scan activity or the scan fragment, read its camera controller, flip `isTorchOn()` through `enableTorch2`, and mark the torch view selected. When the controller is null they do nothing. The send-to-email branch builds an `EmailDataDownloadRequest` with role 2 and takes `ApiClient.requestContext`. It casts `requestContext.gson` to `Gson` to serialise the request into a `BeanRequest(28)`. It casts `service` to `InterfaceRequest` to run the request on `RxSchedulers.ioScheduler` through a `ResponseMapper`, then casts `disposables` to the local `DisposableSet` to keep the subscription. The event branch observes its result on `UiSchedulers.main()`.

The casts exist because the context's fields carry no useful static types. The sibling listeners, `RemoveFollowClickListener`, `ShareListConsumer` and `InviteConfirmListener`, are switching to `ApiClient.apiHolder`, whose `gson`, `service` and `disposables` are typed. They also switch to `io.reactivex.android.schedulers.AndroidSchedulers` and the `io.reactivex.disposables` types. I want this class on the same footing so the holder is the single entry point and every cast can go. I keep the local variable name `requestContext` so the email branch reads as before. The request type, role, log line, io scheduler, `ResponseMapper` code 18 and `ErrorHandler(19)` all stay as they are. The event branch moves to `AndroidSchedulers.mainThread()`, which should be the same main-thread scheduler under its standard name.

I could keep kinds 0 and 1 and import the scan classes from whatever replaces the library. However, the dependency is being dropped, and the torch logic belongs with the scan screens anyway. So I remove both cases and their imports. The risk is the fall-through. With those cases gone, a `ClickHandler` still built with kind 0 or 1 would hit `default`, the history-refresh handler, and cast the scan activity to the wrong type. Before I finish I need to search every construction of `ClickHandler` and confirm that nothing still passes 0 or 1. Any scan screen that relied on them needs its own torch listener, or it goes away along with the library.

Other code has to line up too. `ResponseMapper` is constructed with the holder, so its constructor has to accept the holder type. It probably changes in the same sweep, but I still need to check. The holder's `disposables` field should be a `CompositeDisposable`, or something with `add(Disposable)`, and `service.request` should return an RxJava 2 observable so that `subscribeOn` and `map` keep compiling. `ErrorHandler` and `CallbackAdapter` must still fit `subscribe`'s consumer parameters after the Rx type change. The `Observable` used in the event branch should resolve to the `io.reactivex` one.

The edge cases are mostly unchanged. The email branch still sends whatever text is in `emailInput` after its existing checks. Disposal still happens in bulk through the holder's collection. The event branch still maps on the io scheduler before switching threads. The only behavioural change intended is losing the torch toggles, and that is acceptable only if nothing reaches them.

A test should pin down three things. Clicking the send-to-email kind should serialise the request with the holder's Gson into a type-28 bean and add exactly one disposable to the holder's collection. The event kind should deliver its `TaskObserver` callback on the main thread. The other kinds should keep dispatching exactly as before. A simple check that no caller creates a `ClickHandler` with kind 0 or 1 guards the removed cases.